Tests that check which screen the app opened next each do it their own way. QuotesTest has a private helper, and the song tests compare class names inline, so a missing intent there fails with a bare NullPointerException. I want one shared check in the test base with a clear failure message.

Right now openNext in AppTestBase takes the next started activity from shadowOf(app). It throws an AssertionError naming the expected screen and the intent it actually got, then launches it. That check is locked inside openNext. QuotesTest keeps its own private assertStarted built on assertNotNull/assertEquals. CategorySongTest and SongWithNameTest call getComponent() directly on whatever host().getNextStartedActivity() returns, so when nothing was started they fail with an NPE instead of a readable message. I'll move the check out into a public static assertStarted(Class<?>, Intent) that returns the intent. Returning it lets callers go on to read extras such as "Category" or "audiopath" in the same statement. openNext becomes a thin wrapper around it. Taking the intent as a parameter lets it be used on any intent, not only app's queue.

After that I delete QuotesTest's private copy, because it would now clash with the inherited method, and switch the two song tests to the shared helper. The null case has to short-circuit before getComponent() is called. Any test that already passes should pass the same way. A wrong or missing screen should now fail with the "expected X to be started, got …" message.